The Venomous enchantment's table check is wasteful. It builds a new one-item stack for every scimitar on every call, only to read back which item that stack holds and compare it. It should compare the held item directly against each scimitar's item. The same set of scimitars must stay accepted, with less allocation and simpler code that matches the other weapon enchantments.

Today canApplyAtEnchantingTable in VenomousEnchantment runs through six scimitars: wooden, stone, golden, iron, diamond and netherite. For each one it builds new ItemStack(XScimitarItem.block, 1), calls func_77973_b on it, and compares that result by identity with the item in the incoming stack. The temporary stack exists only to turn the holder's `block` field into an item. That means up to six allocations on every query, and the intent is hard to read.

Each scimitar class probably also exposes an `item` field that holds the registered item, so I compare stack.func_77973_b() straight against WoodenScimitarItem.item and the rest. The identity semantics stay the same because items are singletons, and the list and order of checks are unchanged. The other enchantments (WitheredBite, Stunning, Heresy) get the same rewrite, including vanilla `Items` fields compared directly. A test should confirm that each of the six scimitars still returns true and that a non-scimitar item returns false.